The teacher-permission tests expect the wrong outcome. After a user scans a teacher's "to_teacher_" code and confirms, the test expects the active account to switch to "school", the teacher's account. The intended behaviour is different: the signed-in user, "maria", stays who she is and gains teacher rights before reaching the teacher centre. The failure case uses a made-up code, so it never checks what happens when the code belongs to a real student. The tests should describe the real rule: only a teacher's secret code grants the permission.

The success test in AddTeacherPermissionTest signs in "maria", scans a "to_teacher_" code, confirms the dialog, and lands on TeacherMainActivity. It then asserts that the active username is "school". That treats the secret code as a way to take over the teacher's account, not as a way to give the scanning user a permission. The class comment says only that "the secret code makes a teacher". I want both the comment and the assertions to say what matters: the user's identity does not change, and the user becomes a teacher. So the test asserts "maria" with a message that states the intent, and it also checks that the active user is now a teacher. For that check I'd use a helper from the data tools such as Users.isTeacher. I still need to confirm that helper exists and reads the right role. Reaching the centre and seeing the batches entry stays as the final check.

The failure test uses "to_teacher_wrongcode1". That only shows a code nobody owns is rejected. The more telling case is a genuine secret code that belongs to someone without teacher rights. So I register "tom" on the fake backend, take his code with backend.secretCode, and scan that. Scanning him is what should send the user to AddTeacherPermissionErrorActivity. The test is renamed to aStudentsCodeShowsTheErrorScreenWhichScansAgain to match.

Besides the error screen and the unchanged username, the test should assert that "maria" is still not a teacher afterwards. A rejected code must not grant the role as a side effect. The rest stays the same: the error screen's scan button reopens QrCodeScanActivity. The app's permission handling has to follow these expectations, and I still need to check how the fake backend distinguishes a teacher's code from a student's.